In FillMonitorThatFakesStrategyFills, the check that decides whether a fill's order belongs to a strategy we fake fills for names its local variable tempStrat. The name is unclear and reads like a temporary, not the strategy being checked. Rename it so the method is easier to read, with no change in behaviour.

The method first returns false when the fill's order tradable is not a Strategy. Otherwise it casts that tradable to Strategy, stores it in a local named tempStrat, and then requires four things: the fill's own tradable is not that strategy, the strategy is not a PrismTradable, allLegsHaveTradable holds for it, and isVolatility does not. The logic is fine. The problem is only that tempStrat suggests a scratch value when it is the central subject of every condition. I want to call it strategy so the return expression reads as plain conditions on the strategy.

This is a pure rename inside one method, so the cast, the identity comparison with f.getTradable(), and the order of the short-circuit checks all stay the same. I need to make sure strategy does not shadow a field or parameter in scope. No other files are changing, so I do not need to check them for anything that touches this method. No new test is needed. The existing tests of this filter should pass unchanged.